In IpfsNodeManager, the field that holds the FilesFactory is called fileStore. The name no longer matches its type and leaves readers guessing what it holds. The field should get a name that matches FilesFactory, with behaviour unchanged, so the constructor comment and the publishing code read clearly.

The manager keeps a private final FilesFactory in a field named fileStore. The constructor assigns it from FilesFactory.from(context). The publishing path later calls list() on it under the lock to gather FileRecord entries before building SecureLinks. The constructor's Javadoc also mentions fileStore when it explains the ordering constraint: the field must be assigned before publishFiles runs, because that method reads both it and repo. The name is a leftover that no longer says what the object is. I am renaming it to filesFactory, which matches its type. A behavioural change or a wrapper would be more than this needs.

This is a pure rename. The field, its assignment, its one visible read site and the Javadoc sentence all have to change together so the comment stays truthful. The field is private, so nothing outside the class should break, though I'll grep the file for any other stray references. The constructor order stays as it is, with the assignment still coming before the startup publish, so no new test is needed beyond compiling and existing startup behaviour.